The user area test duplicates helpers that the friend and tool tests also keep privately: logging in as a tourist or by SMS, opening a home tab by its label, finding and clicking views by text, reading the latest toast, and checking the next started activity. The recharge step reads the order number through reflection on a private field. The avatar step relies on the picture selector accepting a click, whatever earlier tests left behind. I want these tests to share one set of helpers from the common base, so each area test stays short and readable.

Right now UserTest logs in by constructing a SplashViewModel, calling touristOrUserLogin, and waiting until UserInfoManager holds a user. It then defines its own private helpers. smsLogin drives LoginViewModel and reads the code from AppServer. userTab launches LockHomeActivity, clicks "我的", finds UserFragment by tag and waits for it to be visible. There are also started, toast, texts, clickText and find. FriendTest and ToolTest carry their own copies of similar code, such as login(), LockHomeActivity lookups and ShadowToast and ViewGroup walking. Every fix has to be made three times, and the copies can drift apart.

The plan is to move these helpers into AppTest, which every area test already extends and which already owns the setup and teardown. After that, UserTest calls tourist() instead of the inline splash login. It relies on the base for smsLogin, started, toast and clickText. userTab becomes a thin wrapper over a shared homeTab(UserFragment::class.java, "我的") that keeps its own wait for the fragment not being hidden. I keep userTab as a local name because its call sites read well and the hidden check is specific to this tab. The imports for ViewGroup, TextView, ShadowToast, LoginViewModel and CommonRechargeActivity go away here, because nothing in this file needs them directly any more.

The recharge check currently reaches into CommonRechargeActivity's private "orderId" field through getDeclaredField and then casts it twice. I would rather have one accessor, recharge.orderNo, probably an extension property defined next to the other helpers in the base. That way the reflection lives in one place and the test reads as "wait until there is an order, pay it, resume". The field name still needs a check against CommonRechargeActivity when I write the accessor. The assertions around it stay as they are: the VIP label is GONE before payment, and after pause and resume it reads "永久会员" and is VISIBLE.

The avatar step clicks avatarLayout and then delivers a picked file straight to onResultCallListener, because the gallery cannot run under Robolectric. The picture library has a double-click guard, DoubleUtils, which the base now imports. It is probably static, so a recent click in another test in the shared sandbox could make the click do nothing and leave the listener unset. I'll call a shared pictureSelectorReady() just before the click, so the step does not depend on what ran earlier. Its exact body still needs a look at how the guard keeps its timestamp.

Moving helpers into the base also means the base has to clean up what these flows leave behind. clearState now calls settle() first, so a server answer still in flight does not reach the next test through the shared main looper. It also clears PayTask.nextResultStatus alongside the existing resets. FriendTest switches its login() calls to tourist(). ToolTest drops its media-player and DataSource setup in favour of shared helpers. Any other area test with private copies should be checked the same way.

As for what the tests should pin down, the behaviour stays the same. Logged in as a tourist, the profile shows "点击登录". The nickname saves as "小明". The picked avatar reaches the screen through the selector's listener. A forever-VIP purchase becomes visible only after the server marks the order paid. The privacy link opens AppWebActivity with H5Url.隐私政策. The goal is that these tests still pass in any order within one sandbox, which is the point of both settle() and the selector reset.